The report screens' shared loading base class and its load-state fields have opaque names: the quantity-correction dialog in the sold-items flow reads the state's `d` and `e` for its busy flag and its error. That makes the screens hard to read and easy to wire wrongly. I want the base type and these fields to carry names that say what they mean. Behaviour should not change.

In this file, the bank-history and sales screens obtain their view model and hold it in a local typed as `LoadingViewModel`. They then collect its `c` state through `fz4.l`. The quantity-change dialog passed to `ReportWidgets.d` receives `((LoadState) loadState.getValue()).d` as its in-progress flag and `.e` as its error. Those single letters say nothing, and they sit next to clearer fields that other list code already reads, namely `data`, `loading` and `error`. So I am giving the base type a descriptive name and naming the two dialog fields `busy` and `dialogError`. Each reference here then follows the new names. The `loadingViewModel` local and its `.c` access stay as they are. I considered keeping `LoadingViewModel` as a thin alias, but two names for one base would only spread the confusion.

The main risk is mixing up the dialog's error with the list's own `error`. The list's error is a separate field, so the dialog must keep reading the field that used to be `e`. Every subclass needs to extend the renamed base, including `BankHistoryViewModel`, `SalesViewModel` and the product-list view model. Any other screen that reads `.d` or `.e` on `LoadState` also needs a look. A test should check that the dialog still shows the busy state while a correction is saving and shows its own error on failure, and that the lists still load and show their errors.